Across the codebase, pairs of values are built and read through a custom `Pair2` type, and in some places this doesn't line up with how those values are consumed. Pairs should use the standard Kotlin pair type everywhere, so that producers and consumers agree and the code compiles and reads consistently.

In this suspend lambda, the branch that works out a priority returns `new Pair2(priorityObj, result)`. Whoever consumes that return value downstream likely expects a standard Kotlin pair. Sibling code such as `ResumableTask` is moving to casting results to `kotlin.Pair` and reading them with `getFirst()`/`getSecond()`. If this branch kept returning `Pair2` while a consumer casts to `Pair`, it would probably fail at runtime with a cast error.

The fix is to switch to `kotlin.Pair`, import it, and leave `priorityObj` and `result` as they are. I'm not adding an adapter or keeping `Pair2` alongside, because mixing two pair types is exactly what causes the mismatch. Other files need the same treatment: Java callers must use accessors instead of `.first`/`.second` fields, and Kotlin signatures need generic `Pair<Int, Int>`. A test should check that this branch returns a `kotlin.Pair` holding the priority and result in that order.